The client code has accumulated small redundancies that static analysis flags, such as casts to a type a value already has and single-use locals. Tidy them up so the code reads cleanly and warnings stop, with the font test screen's scale line and the sync payload unchanged.

On the font test screen, the meta line is built through OriaLang.get with the "oria.test.scale" key. It passes guiW and guiH wrapped in (int) casts, followed by trimmed strings for k and the user scale. Those width and height values are probably already declared as int, so the casts do nothing and only draw a redundant-cast warning. Before removing them I need to confirm that type. If either one were a float or double, dropping the cast would hand a floating value to what is probably a %d placeholder, and the format would fail or print something different. If they are int, the rendered text comes out exactly the same.

The same sweep covers the collector that builds the sync body. There I inline username and fishingLevel, which are used only once, and drop an assignment of ok = false in the catch block, which I expect is already its value there. That last point needs a check of how ok is initialised. A quick check should pin down that the scale line on the test screen still shows integer dimensions, and that the sync JSON keeps the same fields.